If the game thread calls free() and then prepare() again before the UI thread has run the queued free, the banner stays unusable. The late free clears the activity that the new prepare just set, so showBanner and the other calls do nothing. A free followed by a re-prepare should leave the banner working.

Today BannerManager.free() posts a runnable to the UI thread. That runnable frees the view and then always sets activity to null. prepare() sets activity right away on the calling thread and queues its own work. So free, then prepare, both from the game thread, gives this order on the UI thread: the free runnable runs after prepare has already stored the new activity, and it wipes it out. From then on safeRunOnUiThread refuses every call. I want free to clear the activity only if no prepare came after it. I'll keep a prepare counter, bumped in prepare(), capture its value when free() is called, and null the activity only if the counter hasn't changed. That is simpler than cancelling queued runnables. AppManager and InterstitialManager follow the same free pattern and probably need the same guard.

To test it, I'll extend upkeepReloadsRebuildsAndFrees. On a separate thread it runs prepare, free, prepare. It joins that thread, idles the UI thread, then calls showBanner and asserts that isBannerShowing is true.